With the BoostC toolchain, plain C sources (.c, .i, .m) currently get the C++ define _BOOSTCPP instead of _BOOSTC. Code that checks for _BOOSTC is therefore parsed wrongly in the IDE. C files should get only _BOOSTC, and C++ files should keep getting both defines.

In BoostCUserDefineProvider.getDefines, the C++ extensions get _BOOSTC and then also _BOOSTCPP. The branch for paths ending in .c, .i or .m adds _BOOSTCPP, and its comment describes that backwards too. So a C file is told it is C++ and never sees _BOOSTC. The fix is to have that branch add _BOOSTC and to correct the comment so it says the C extensions get the C define and the C++ ones also get _BOOSTCPP. The .bas branch still adds _BOOSTBASIC, and other extensions still get nothing. The endsWith checks stay case-sensitive, so main.CPP still produces an empty list.

In ToolchainTest, the existing assertions cover main.cpp, lib.bas, main.CPP and notes.txt, but nothing covers a C source. I'll add an assertion that main.c yields exactly _BOOSTC, so the test fails if _BOOSTCPP comes back or if _BOOSTC goes missing.